The level-up dialog is written against types and calls whose names say nothing: the context comes from `n31.g().d()`, the SVGA text layer is a `q55` filled through `n(...)`, the drawable is a `p55`, and cleanup calls `a()` on both. Its account check and its `BizDialogWrapper` argument also probably no longer match the current account model and wrapper. I want the dialog to use the real SVGA player, FlutterBoost and account APIs so the code reads clearly and builds cleanly. Behaviour must stay the same: same animation, text, colour and cleanup.

Today the companion factory takes its context from `n31.g().d()`. The comment says that call is always used because the caller passes no context. It builds a `LevelUpDialog` from that context and its class name, and wraps it in a `BizDialogWrapper` with `BizDialogPriority.LEVEL_UP`, passing it as the named argument `biz`. During loading it creates a `q55`, fills it with `n(levelName, paint, "variabledown")`, and builds a `p55` from the decoded `SVGAVideoEntity` and that entity. On dismiss it calls `a()` on both. The text colour and the asset name depend on `Services.account.getAccount()?.isAnchor`. What these short `com.faceunity.core` names mean is unclear, and that is the problem: nobody reading the file can tell what is being called.

From how they are used, I can map each one to a real API. `p55` is built from a video entity and a dynamic entity and then set on an `SVGAImageView`, so it matches `SVGADrawable`. `q55` takes text, a `TextPaint` and a key, so it matches `SVGADynamicEntity` with `setDynamicText`. The cleanup calls map to `clearDynamicObjects()` on the entity and `clear()` on the drawable. For the context, "current activity" points to `FlutterBoost.instance().currentActivity()`. The dialog siblings I am changing alongside this one, such as `IdealGirlDialog`, use the same source. They also pass the wrapper argument as `window` and read the anchor flag as `account?.isAnchor()`, so I follow the same forms. I could leave the opaque imports in place and just add comments, but that keeps a dependency on names that explain nothing and would differ from the other dialogs.

The behaviour to preserve is small but exact. An anchor gets `#FFA159FB` and `anchor_level_up.svga`. Everyone else gets `#FFEEAA2B` and `level_up.svga`. A missing account falls into the "everyone else" branch because the check is `== true`. The dynamic text key stays `"variabledown"`. Dismiss still calls `super.dismiss()`, clears both objects, and sets the drawable to null. I should check whether `currentActivity()` can return null at the moment this factory runs. The code dereferences the context right away through `contexts.javaClass.name`, so nullability matters here. I will confirm how the call is typed before relying on it.

Other call sites have to move as well. `DriftPopBoxService` and `HomeFragment` use the same drawable and entity types and load images through Coil. Every other `BizDialogWrapper` construction needs the `window` name. Every other read of `isAnchor` needs the function form. I will search the project for any remaining `com.faceunity.core` imports.

A test should pin the asset name and the text colour for three cases: an anchor account, a non-anchor account, and a null account. It should check that the dynamic entity carries the level name under `"variabledown"`. It should check that the wrapper comes back with the LEVEL_UP priority and wraps a `LevelUpDialog`. It should check that after `dismiss()` the drawable reference is null and the clear methods have run.